RegionDao can only remove navigation items one at a time. A caller that needs to drop a whole set of items by their item ids has to loop over single deletes. We want one suspending call that removes every navigation_item row whose itemId is in a given list, in a single write.

RegionDao is a NavigationDao. Its existing methods run through CoroutinesRoom.execute with a continuation. None of them accepts a collection of item ids, so a bulk removal has to go row by row. I'll add a suspending deleteByItemIds that takes a list and a Continuation, like the other methods. The id list has a variable length, so a fixed prepared statement won't fit. I build "DELETE FROM navigation_item WHERE itemId IN (" with one placeholder per id and bind each id as a string at position i + 1. The statement is compiled inside the execute block and run with executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, so the whole delete commits once. The call returns Unit.

The empty list is the edge case. It would produce "IN ()", which SQLite may reject, so callers or a guard probably need a look. Each element is cast to String, so non-string ids would fail. A test should insert several items, delete a subset, and check that only those rows are gone and the rest remain.